For a new Zone overtime alert (type 102), the two geofence fields on its panel don't work. Tapping them does not open the geofence picker, and no chosen IDs go out with the save. Users should be able to pick both geofences and have them saved as GeofenceDataId and AddressBookId.

Today the geofence pick listeners and the click handlers are wired to panelGeofenceSpeed's rdTvGeofence and rdTvGeofenceArea. panelZoneOvertime has no aliases with those names. The Zone overtime panel's thirdView and secondView are therefore never given a click handler. When an alert is loaded, the second geofence label goes to panelDoor.fourthView instead. The list response also calls secondGeofenceDialog with secondGeofenceId!!. If that is null, it throws inside the try, the catch only prints it, and secondGeofenceDialog does not get the list.

I'll alias rdTvGeofence to thirdView and rdTvGeofenceArea to secondView on PanelZoneOvertimeBinding, next to the other panel aliases. Then I'll point the activity's listeners and click handlers at panelZoneOvertime. Keeping the existing names means the activity code reads the same across panels. The list response should fill alertDialog with a fallback of empty, so a null geofenceAreaId cannot throw. The test should open type 102, click thirdView and pick 61, click secondView and pick 62, and assert that GeofenceDataId=61 and AddressBookId=62 are in the saved body.